The notification page's failure callback implements an unclear short interface named f_2 with a method named a. Its intent is hard to read and it doesn't match the Play Services Tasks API the rest of the code is moving to. It should implement the standard failure listener contract while keeping today's behaviour.

Today NotificationpageFailureListener holds the NotificationpageActivity and implements f_2. Its single method a(Exception) shows an "Error:" toast with the exception text, calls e.toString() with the result discarded, and hides the activity's progress dialog. Nothing about f_2 or a() tells a reader this is a Task failure callback. The sibling listeners, NotificationDetailsFailureListener and NotificationItemFailureListener, have the same shape. The callers are moving to FirebaseFirestore.getInstance(), addOnFailureListener and TaskExecutors, so this class needs to match that contract.

I'll switch it to implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure(Exception), with the same body. Wrapping or adapting f_2 would only keep the unclear type alive. A plain rename of a() with the interface unchanged wouldn't satisfy @Override. The leftover e.toString() call does nothing, but I'll leave it alone. Where this listener is registered probably needs a look so the call sites pass it as an OnFailureListener. A test should check that a failed task shows the toast and hides the progress dialog.